The AI chooser popup menu misbehaves in two ways. When it is shown again after being dismissed, it can still act as if it is dismissing. When its content is taller than the allowed maximum, it is capped but then positioned using the uncapped height, so it lands in the wrong place. It should reopen cleanly and be positioned by its capped height.

The show path sets mRootView's alpha to 0, detaches it from any old parent, adds it to the action-bar overlay container, then positions it and fades it in. mIsDismissing is never reset there, so if a previous dismiss set it, the reopened menu probably still counts as dismissing and may ignore touches or be torn down by the pending dismiss logic. I clear it at the start of show, next to the alpha reset, so every show begins fresh. That assumes only dismiss sets the flag; I still need to check that.

In the layout callback, when the measured content is taller than mMaxContainerHeight, the code caps the FrameLayout params height, but the local height stays the measured value. The x/y calculation after it then uses a size the view no longer has. Setting height to mMaxContainerHeight in that branch keeps the maths in line with the real size. A test should show a menu taller than the cap near the bottom edge and check it stays on screen, and should dismiss and reshow the menu to check it works again.